The MyViewModel class is moving to Kotlin, and its request methods for the followed-stores and followed-factories lists collide with the getters Kotlin creates for the LiveData properties of the same names. The view model cannot build until the request methods get names that do not start with "get". The focus list screen then has to use the new names. It must keep loading, refreshing, paging and reacting to "dealer"/"factory" refresh events exactly as before.

Today the fragment starts a request with viewModel.getFocusStoreList() or getFocusFactoryList() and then observes viewModel.focusStoreList or focusFactoryList. In Kotlin, a property named focusStoreList already produces a getFocusStoreList() getter on the JVM. A separate function with that name probably causes a platform declaration clash. The other screens changing at the same time follow the same pattern. getInfo and getMyInfo become loadInfo, getInfo_2 or fetchMyInfo, isSuccess() becomes a property read, and setId becomes a plain id assignment. So I rename the request functions to fetchFocusStoreList and fetchFocusFactoryList and update every call site here.

There are other ways to fix it. I could put @JvmName on the getters, or rename the LiveData properties. Renaming the properties would disturb every observer of focusStoreList and focusFactoryList, and the property names are the part callers read most. Renaming the verbs touches only the places that start a request. That is the initial setup in the when over focusType, onRefresh, onLoadMore, and the RxBus handler.

I keep the branch logic as it is. In onRefresh and onLoadMore, any focusType other than 1 still falls to the factory request. The RxBus handler still resets viewModel.pageNum to 1 and calls the fetch only when the event matches the current focusType. The MyViewModel side needs the matching rename, and any other callers of the old names probably need a look too. A test should check that types 1 and 2 each call the right fetch on start, refresh and load more. It should also check that an unrecognised type refreshes the factory list.